In OneMainFragment, the loops over AnimalEntity lists name each single entity `animals`, as if it were a collection. This is confusing wherever the code sets or reads a type. The loop variable should be renamed to the singular `animal` so the code reads correctly. Behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling fragments.

Two loops in OneMainFragment iterate over a List<AnimalEntity>. The first runs over the parsed listData after the Gson fromJson call. It sets the type to "cat" when the url equals the one cat data-id URL and to "dog" otherwise, and then inserts the list through the animal DAO. The second runs in showList over the cached rows from getAll(). It sends each url into cats or dogs depending on whether getType() is "cat" or "dog". Both loops call the per-item variable `animals`, which makes a single entity look like a collection next to the real lists. I'll rename it to `animal` in both loops and touch nothing else.

The rename stays inside each loop, and no other local or field in these methods shows up under the name `animal`, so I don't expect any shadowing. I'm keeping the conditions, the URL literal and the insert call as they are.

The other fragments and WallPaperShowActivity get the same kind of cleanup: clearer parameter names, plain imports instead of fully qualified names, and `this` instead of the qualified form. No behaviour test is needed. Compiling is enough, and a check that cat and dog urls still split correctly would still pass.